The signup receipt screen is hard to read and maintain. Its view setup goes through helpers with meaningless names: the vehicle-row text view factory, the call that sets the account-setup title from a string resource, and the call that colours the amount paid. A reader cannot tell what these do without chasing them down. Its error logging also goes through a logging wrapper that the rest of the codebase is moving away from. The screen should call the real, descriptively named view and logging APIs the project already uses elsewhere. What it shows and logs must stay exactly the same.

Right now the receipt activity relies on a few calls whose names tell me nothing. `hw.a_2.X.c()` produces the `Function1<Context, TextView>` used to build one text view per vehicle. `hw.k_2.d(view, resId)` is called with `R.string.signup_payment_success_title` or `R.string.signup_payment_failed_title`, so it is clearly setting text from a resource. `hw.k_2.c(view, color)` is called with a resolved `ResourcesCompat.getColor` value, so it sets the text colour. The two catch blocks in the share and save paths log through `Logger.error(e, message)`. None of this is broken, but the names are opaque, and the same sweep is already renaming identical calls in the bottom-sheet builder, the context extensions and the activity helpers.

The cause is simply that these references point at short names instead of the library entry points they stand for. The fix is to name the real ones: Anko's `Sdk25PropertiesKt.setTextResource` and `setTextColor`, Anko's text-view factory for the vehicle rows, and `Timber.e` for logging. I will fully qualify the Anko calls at each use rather than import them. That matches how the bottom-sheet builder is being written in this same pass, and it leaves no doubt at the call site about which library is involved. For logging I will swap the `logging.Logger` import for `timber.log.Timber`, since the dialer helpers in the other files are being switched in this same pass to log through `timber.log.Timber.e` with the same argument shape.

I could instead wrap these in small local helpers with readable names. That would add another layer over the library calls and would not line up with the other files. Calling the library directly is the more honest choice. The argument order already matches in each case: view then resource id, view then colour int, throwable then message. So no call site needs restructuring.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. An empty vehicle list still leaves the layout empty, because the loop body never runs for an empty list. A null `extraCharges` is still set and then hidden by the existing visibility logic. The failed path still formats a zero amount and colours it with `R.color.error`, and the success path uses `R.color.success`. In share, `Throwable` is still caught after the more specific `NoApplicationAvailableException`, and in both share and save the user-facing messages `receipt_share_error` and `receipt_save_error` are unchanged.

Beyond this file, the same renaming has to land everywhere the old short names are used, or the wrapper and helper references will dangle. Where this screen and its siblings resolve Timber and Anko also still needs a look. I want to confirm the fully qualified factory path for the text-view factory actually resolves and compiles, because it is long and easy to get wrong. I also need to check whether `logging.Logger` still has other callers before anyone thinks about retiring it.

For tests, I would pin down the visible results rather than the calls. After a successful payment, the account-setup title should show the success string and the amount should be in the success colour. After a failed payment, the title should show the failed string and the amount should read zero in the error colour. One text view should appear per vehicle, in list order. A failing share or save should surface its error message without crashing.